In the overlay service's jank and standard-deviation calculation, two locals have unclear names. `vsnc` reads like a typo, and `titleWindowSec` refers to a "title" that has nothing to do with the math. Both should get names that say what they hold, so the jank threshold and jank-per-second logic is easier to read and review.

Inside `jankAndStdev`, the frame interval is computed as 1000 divided by `refreshHz` and stored in `vsnc`. The jank threshold `thr` is the larger of 28 ms and 1.5 times that interval. Later, `n / refreshHz` gives the sample window in seconds, stored as `titleWindowSec`, and jank per second is the jank count divided by that window, falling back to 0 when the window is not positive. The name `vsnc` is unclear, and "title" has nothing to do with the computation. The comments beside both locals already describe vsync intervals and the window length, so the names should match them.

I will rename them to `vsyncMs`, which carries the unit, and `windowSec`. This is a purely local rename: the arithmetic, the zero-window guard and the returned pair stay exactly the same, so callers are unaffected. Nothing outside the function should reference these locals, but I'll grep to be sure. No behaviour changes, so no new test is needed. Any existing check on jank-per-second should still pass unchanged.